The view bindings and activities look up view IDs through `R.ViewIds`. The resource class generated for view IDs is `R.id`, so these references don't resolve and the module won't compile. Every view ID lookup should go through the standard `R.id` so the project builds again.

In `TripBillBinding.bind`, the labeled `missingId` block assigns each ID to `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null so that the ID can be reported. The logic is fine. The problem is the class holding the IDs: Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not generated at all. I could add a `ViewIds` holder that mirrors the IDs, but that would duplicate generated constants and drift from the layouts. Switching to `R.id.btnGotoCollect`, `rcBill`, `tvBillInfo` and `tvTripFee` is the direct fix.

The same rename is needed everywhere `R.ViewIds` appears. That includes the other binding classes, plus plain code such as `UrgentUpdateActivity` and `GiftsFragment`. Snake_case names like `animation_view` and `rc_view` keep their spelling. The root cast to `LinearLayout` doesn't use an ID. After the rename I'd search the project for leftover `ViewIds` references. The main check is a clean compile, and inflating `TripBillBinding` should find all four views without throwing.